The my-units list item no longer fits the unit card and the way list item content is built. MyUnitListItem now takes the unit and details/download/pay callbacks under new parameter names, and item content should be an ordinary composable call rather than an object that mimics Compose's compiled function shape. The row has to build and behave as before.

Right now MyUnitsScreenItem implements Function4<LazyItemScope, Int, Composer?, Int, Unit>. Its @Composable invoke takes a Composer and an extra Int that it never uses. That exposes Compose's internal calling convention in our own signature. It is also fragile, because the compiler plugin rewrites composable signatures anyway. The sibling HomeLeaseUnitItem is moving to a plain operator fun invoke(LazyItemScope, Int). Its callers wrap it in a @Composable LazyItemScope.(Int) -> Unit lambda, and I want this class to have the same shape so call sites can be written the same way. MyUnitListItem's parameters are now unit, onClickDetails, onClickDownloadSOA and onClickPay, so the call here has to follow the rename.

The behaviour stays the same. The card is still full width with the same padding. Details does nothing through EmptyClickAction. Download selects the unit and shows the report dialog. Pay opens payment for the row's own item. index still has to be within items. Wherever this object is passed as item content, that code probably needs a look, since it no longer satisfies Function4. A test should check that each callback acts on the unit at its index.